The association table panel no longer compiles. AssociationEnd.getAssociation() now returns the general connection-owner type instead of Association, but the panel still stores and casts the result as Association. It should build again and keep listing and editing associations the way it does now.

The panel loops over the association ends and calls getAssociation() on each one. It collects the owning association and reads its connections, expecting only binary ones. When it saves edits, it casts each stored entry back to Association and builds ModelParameters with Association.class in MODIFY mode. AssociationEnd now declares getAssociation() as returning ConnectionOwner. That breaks the assignment in the collecting loop, and the cast in the saving loop would no longer match the declared type. UAssociationEndImp, ULinkImp, JavaSourceWriter and ClassifierEditor all move to ConnectionOwner as well.

I could keep Association and add a downcast, but that would fail at runtime for any owner that is not an Association. So I'll use ConnectionOwner for the local variables, the cast and the class literal passed to ModelParameters. This assumes ConnectionOwner still provides getConnections(), which I need to check. I also need to check whether the code that consumes ModelParameters accepts ConnectionOwner.class as the target type. A test should confirm that editing a name in the table still updates the owning association.